The device package still refers to two separate component factories and to BLE manager calls that no longer match the manager's current API, so connection code like ConnectTask won't build. Every caller should use the single shared factory and the manager's current method names, with connect and passkey behaviour unchanged.

ConnectTask gets its BleManager through the old app.common.core.factory ComponentFactory. In doInBackground it calls controller.connect(device) and returns false if that fails. It then runs PasskeyChecker.verifyPasskey, and on a mismatch it calls controller.disconnect(), sets resultCode to -21 and returns false. The post-execute step disconnects again on any false result and reports onFailed(device, resultCode, -21). The factory has been merged into one package and the manager's methods renamed, so these calls no longer resolve. I'll switch the import and call connectDevice. Disconnect now takes a boolean, and I pass true on both paths. I still need to check what that flag means in BleManager, because I'm assuming true keeps today's full teardown.

Nothing else in the flow changes: the early return on a failed connect, the -21 code and the onFailed arguments all stay as they are. The same move reaches ZkBluetoothDevice, PasskeyChecker (its listener, sendString and sendBytes), DoorController and the SDK helpers, which all need to point at the same factory. A test should check three things. A failed connect returns false without checking the passkey. A passkey mismatch disconnects and leaves resultCode at -21. A false result still reaches onFailed with the device, resultCode and -21.